The link list item's layout gives its views single-letter ids, so `LinkViewHolder` ends up reading `binding.a`, `binding.b` and `binding.c`. Nobody can tell which view is the title, which is the link text and which is the clickable item. The views should carry descriptive ids, so the binding code reads clearly and stays easy to maintain.

`bind` sets `binding.c` to the link's title. If `displayTitle` is empty, it fills `binding.b` with the host from `extractHost(stData.GetUrl())`, and otherwise with `displayTitle`. It also attaches the `openLink` click listener to `binding.a`. The behaviour is fine. The problem is the opaque names, which the layout ids in the item XML produce. I'll rename those ids to `titleText`, `linkText` and `item` and update the accesses here to match. The same cleanup is happening across the menu, member list and profile holders, so the naming stays consistent.

The change is only a rename. The empty-title fallback, the host extraction and the click handler stay exactly as they are. The layout ids have to change together with this file, or the generated binding won't compile. I should also search for any other users of that layout. A test, or a quick check, should confirm three things: the title lands in `titleText`, an empty `displayTitle` still shows the host in `linkText`, and tapping `item` still opens the link.